The generated dashboard model classes, PageCdl among them, use unclear helper names. Their fields are annotated with mf.b_2, and their constructors pass arguments to q8.b_2.e. Readers cannot tell what either does without looking it up. The same goes for the marker types on the companion constructors in sibling classes. We want these classes to name the real Gson serialized-name annotation and the Kotlin not-null parameter check directly. The wire field names and the null-checking behaviour must stay exactly as they are. The code should read clearly and match the libraries the project already depends on.

PageCdl has nine final fields: entityId, selector, label, hide, modal, hideToolbar, widgetIndex, name and filterIndex. Each is annotated with @b_2 carrying its JSON key, and the annotation is imported from mf. The full constructor passes the six reference arguments to q8.b_2.e with the parameter name, then assigns the fields. Its comment says the three boolean flags are skipped because they are primitives. Those names tell a reader nothing. From how they are used, they are probably Gson's SerializedName and Kotlin's Intrinsics.checkNotNullParameter. The sibling classes use SentinelKey or e_2 in the spot where DefaultConstructorMarker normally sits. So the work is a naming cleanup across the package family, not a change in behaviour.

I will point the imports and annotations at com.google.gson.annotations.SerializedName and keep every key string unchanged. Deserialisation depends on those strings, so a typo here would quietly break parsing. The checks become fully qualified calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The order stays the same, the message arguments stay the same, and the booleans still get no check. I will update the comment so it names the new call. I will not touch the order of checks relative to super in the widget classes. ScatterChartWidgetCdl checks before super and DataGridWidgetCdl checks after it, so the two fail at different points, and reordering them would change behaviour. PageCdl has no superclass call to worry about.

The other generated classes (ToolbarCdl, VariableOptionCdl, ScatterChartWidgetCdl, DataGridWidgetCdl and more) need the same swap, including DefaultConstructorMarker in the Companion constructors. I still need to confirm that Gson and the Kotlin stdlib are on the classpath. A test should round-trip PageCdl through Gson using the same keys, and check that passing null for each reference parameter throws with that parameter's name.